In the ironSource interstitial manager, the field holding the LevelPlay interstitial ad object is named `interstitialAdAd`, with a doubled suffix. It reads like a typo and makes the class harder to follow, especially next to the other managers. The field should get a clean, conventional name everywhere it is used in the class. Behaviour must stay exactly the same: constructing with an ad unit id, attaching and detaching the listener, checking readiness with frequency capping, loading, and showing on a placement. This is a readability cleanup, not a functional change.

The manager keeps a private final `LevelPlayInterstitialAd` in a field called `interstitialAdAd`. The constructor creates it from `adUnitId` and sets the listener from `mListener`. `destroy` clears the listener before calling `super.destroy()`. The loaded check combines `isAdReady()` with `mIsLoadedIgnoreFrequencyCapping || !isCapped(placement)`. Load sets the loading placement first and then calls `loadAd()`, and show calls `showAd(mActivity, placement)`. Every one of these paths refers to the misspelled name. Nothing is wrong at runtime. The doubled "Ad" just hurts readability.

I am going to rename the field to `interstitialAd` and update each reference: the declaration, the two constructor lines, `destroy`, the readiness check, the load call, and the show call. I considered leaving the name and adding a comment, but the field is private, so renaming inside this class can't affect callers. I'll keep the explicit `this.` qualifier to match the existing style. Nothing else in the project should refer to a private field, but I'll still search for the old name to catch reflection or string-based references, such as in tests.

A compile error would surface any direct reference I miss, so there is little risk. The useful tests are behavioural: the listener is attached at construction and cleared on destroy; the loaded check returns true only when the ad is ready and either capping is ignored or the placement is not capped; load records the placement before calling `loadAd`; and show forwards the placement to `showAd`. These should pass unchanged before and after the rename.